Several UI tests set up the same thing by hand: a signed-in user who accepted the terms and saved a questionnaire with a given skin type. Each copy builds its own JSON and import, and the copies have drifted. One shared, short way to reach that state is wanted.

Today each test, such as DashboardFragmentTest.openDashboard, MainScreensTest, SkinTypePickerTest, ScopeOwnerTest and QuestionnaireActivityTest, does the same steps. It creates the server user through AccountTestSupport.user, sets acceptsTerms and acceptsPolicy, parses a userData JSON with Gson's JsonParser, and then calls signIn with the same email and password. The copies already differ: the dashboard one leaves out rubSkin. Only the skin type, the password (SkinTypePickerTest uses "secret1") and the name fields really change between tests.

I'll add one AccountTestSupport helper. It takes the server, email and skinType, with the password defaulting to "secret123" and an optional setUp lambda on backend.User for names. It fills the other answers with 1, runs setUp, and signs in last, so the server user is complete before login. ScopeOwnerTest and the questionnaire test set no name, so setUp defaults to empty. The dashboard test now also gets rubSkin 1, which probably doesn't matter there, but I should check. I'll drop the JsonParser imports from the callers. The existing tests should pass unchanged, which shows the helper behaves like the inline setup.